Picking a card type in the photo picker has stopped working now that the picker lives in its new package and its card-type adapter has a different API. The click handler should still mark the tapped type as the only selection, read that type, and bring up the camera layout for it.

This closure runs when a card-type item is clicked, but only when the activity's isAgain is 0. It calls setSelectedPosition(position) on the adapter, reads getItems()[position] as a CardTypeItem, and passes its type to selectCardType. After that it calls updateLayout and makes ly_camera visible. PhotoPickerActivity is now in com.selnorio.eidnk.photo rather than next to these closures, so the file needs an explicit import, as the sibling closures do. The CardTypeAdapter the activity builds probably no longer offers setSelectedPosition or getItems. I plan to use selectSingle(position) and the adapter's data list, and I still need to check that selectSingle clears isChoose on the other items.

I am keeping the call order the same: selection first, then selectCardType, updateLayout and the visibility change. type is nullable, and the !! stays, so a null type would still crash. A Robolectric test should start the picker with contentType 1, click an item, and then check that only that item is chosen, that cardType matches it, and that ly_camera is visible.